The colour picker's checked-change listener in DyeingActivity names its second parameter `hair`, but it holds the id of the checked radio button, not a hair index. The name misleads anyone reading the code. The parameter should be named for what it holds, and the behaviour should stay exactly as it is.

Inside onCheckedChanged the second argument is called `hair`. The code uses it three ways: it adds one to it for the analytics "color" entry, it logs it, and it adds one to it for `params.hair`. The comment already says it is a 0-based button id that gets converted to the 1-based hair index. Calling the raw id `hair` blurs that difference, and it reads oddly next to `params.hair`. Renaming it to `checkedId` matches what the value is and makes the +1 conversion obvious.

This is only a rename, so every use in the method has to change together. That covers the map entry, the Log.v message and the assignment to `params.hair`, and each must keep the same arithmetic. No test needs to change. A quick check is enough: picking a colour should still set `params.hair` to the id plus one and should still send the same "hairColorSelected" event. This fits the other naming cleanups, where unclear names like `loState` and `ranges0` are being replaced too.